The generated Java binding class for libswscale is hard to read and hard to use from an IDE or stack trace. Parameters are called arg1…arg10, so a caller of sws_getContext or sws_scale cannot tell which int is the width, the pixel format or the flags. Most methods copy the result into a retval local and add casts that change nothing. Please clean up this file so the wrapper methods carry meaningful parameter names taken from the libswscale API, and trim the needless locals and casts. Behaviour and public signatures must not change.

Today the class builds its fnMap in buildFnMap by putting six invokers into a HashMap called taMap, keyed by keywords from swscale_version through sws_freeContext. buildSymbolTable creates an empty HashMap sMap and returns it. Each wrapper method calls the matching static native on SwscaleNative. For pointer returns it unwraps the JNA pointer with nativeValue and rewraps it with tech.v3.datatype.ffi.Pointer.constructNonZero. Object arguments are converted through jna$ptr_value or jna$ptr_value_q. The logic is fine. The problem is presentation: the parameter names carry no meaning, and almost every body stores its result in a retval local with redundant casts, such as (int) on an int return, (int) on int parameters, (com.sun.jna.Pointer) on a value that is already a JNA Pointer, and (Pointer) on what constructNonZero returns.

The clearest names are the ones libswscale itself uses. sws_getContext gets srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter and param. sws_scale gets c, srcSlice, srcStride, srcSliceY, srcSliceH, dst and dstStride. sws_freeContext takes swsContext. Renaming Java parameters leaves the method signatures untouched, because only the types and their order count, so callers and the invokers are unaffected. The other SwscaleLibrary variants in the project are being brought to the same names, so all of them read alike.

For the bodies, each method becomes a direct return of the expression. The casts I drop have to be truly redundant, so I need to check them before removing any. SwscaleNative.swscale_version returns int. swscale_license, swscale_configuration and sws_getContext are used as com.sun.jna.Pointer, which is what nativeValue expects. Those facts come from how the natives are declared, and I'll confirm them against SwscaleNative, because if a native returned Object the cast would be load-bearing. The casts on the invokeStatic results must stay, since invokeStatic returns Object and the natives take com.sun.jna.Pointer. In buildFnMap I rename taMap to plain map, and buildSymbolTable just returns a new HashMap. The Javadoc comments stay accurate as written. They say the last three sws_getContext arguments use ptr_value_q while sws_scale and sws_freeContext use ptr_value, and that the two ints in sws_scale pass through unchanged. Both remain true.

I considered going further and sharing one helper for the construct-from-native-pointer pattern. I'm leaving that alone because it would alter the shape of generated-style code for little gain. A naming and noise cleanup is easy to review as behaviour-neutral.

There are a few edge cases to keep intact. A null return from swscale_license or sws_getContext must still reach nativeValue and constructNonZero exactly as before, since I don't add or remove any null handling. sws_getContext must keep ptr_value_q so that nil filters and param are still accepted. sws_scale and sws_freeContext must keep the strict ptr_value. The argument order into the natives has to match the old positional order exactly. That is the main risk in a renaming pass.

For tests, the existing behaviour is what matters. I'd want a check that the library loads, that swscale_version returns a plausible nonzero int, and that the license and configuration calls give back non-null pointers. A round trip should create a context with nil filters and param, scale a small frame, confirm the returned slice height, and then free the context. That pins the argument order and the nil tolerance, and it should pass before and after this cleanup unchanged.